When SDK initialisation fails, callers waiting on the initializer are never told. Every pending callback should receive the failure error on the main thread, and the waiting list should be emptied afterwards. Otherwise AdMob adapters stay stuck waiting for an initialisation that will never finish.

PairRunnable dispatches by kind. Today it knows 19 (hand a loaded ad to the wrapped listener), 21 (store the COPPA flag) and 25 (wipe stored ads). It has no way to report an initialisation failure to the VungleInitializer's pendingCallbacks. I am adding kind 10, with the initializer as first and an AdError as second. It calls onInitFailed on each pending InitCallback and then clears the list. I am reusing this runnable rather than adding a new class, which keeps the dispatch in one place. The error handler in VungleInitializer presumably posts this task to the main looper after turning the VungleException into an AdError. That wiring still needs a look. The class comment should list kind 10 as well.

Edge cases: the list may be empty, in which case the loop just does nothing. Clearing happens after the loop, so a callback that adds a new waiter during the loop could probably cause a concurrent-modification problem. That is worth checking. A test should seed two callbacks, trigger onError with a code, idle the main looper, and then assert that both got the same failure carrying that code and that pendingCallbacks is empty.